The network callback and the observers all hard-code the literal 400 for a failed HTTP result. The failure code should come from one shared, named definition, so the producer and every consumer stay in agreement and the meaning of the value is clear.

Right now SugarCallback checks for r.code() == 400 and builds a SugarResponse with responseCode = 400. The fallthrough branch also reports every other remaining HTTP code to fail() as 400. The observers then match on that same literal. SugarBlockingUiNetworkObserver compares responseCode to 400 and calls responseIsNull(). SugarNonBlockingUiNetworkObserver and SugarNonBlockingNetworkObserver each have a 400 branch in a when. If the number is repeated in six places and anyone changes one side, the callback and observers quietly stop agreeing.

I'm referring to it through the HTTP_STATUS group in Constants, which the code already appears to use for RESULT_OK, and not through a private constant in each file. That way the callback and all three observers depend on one definition. The value has to remain 400, or the comparison with r.code() breaks. A test should confirm that a 400 reply and an unlisted HTTP code both reach fail() with responseCode equal to that constant, and that each observer still takes its existing path for it.